The tree view's controller class has been renamed from EntryTreePanel to TreeNodeBase. NodeUpdateTask still refers to the old name, so it no longer compiles. It also has to keep inserting queued messages into the tree, with the same expand and select behaviour as before.

NodeUpdateTask is a small Runnable. It keeps its owner panel, a DiagnosticRecord and two flags, expand and select. When it runs, it calls the owner class's static insertEntryOf helper with those values. The owner class is now TreeNodeBase: NodeTitleProvider extends it, and TreeSelectionHandler, NodeExpansionGuard and SelectPreviousNodeAction all take it. The same static helper also exists on TreeNodeBase, and RefreshAction calls TreeNodeBase.insertEntryOf with the same four arguments. So this task only needs its field type, its constructor parameter and its static call moved over.

I'm keeping the static accessor and not calling an instance method, to match how the other helpers in the package reach TreeNodeBase. Whoever creates NodeUpdateTask probably lives in TreeNodeBase and passes this, but I still need to check the call sites. A compile of the package is the main check. A simple test could queue a task and confirm the record ends up under the right type node, expanded or selected as the flags ask.